The main menu scene has leftover clutter. The touch handlers for the new game, about and settings buttons each fetch the activity into a local variable that is never used, so the file also carries an unneeded import. Tidy the class so it compiles without these unused-variable warnings and reads cleanly, with no change in menu behaviour.

In MainMenuScene, three button touch handlers follow the same pattern. Each opens its child scene (newGameMenu, aboutMenu or settingsMenu), calls animation(false, MainMenuScene.this), animates the child in, and then declares a MainActivity local from ResourcesManager.getInstance().activity. That local is never read after the assignment, so the only reason the MainActivity import exists is these dead declarations. The getter call probably has no side effects beyond returning a field, but that is worth confirming before I delete it.

The fix is to drop the three locals and the import. I am not going to replace them with a shared field, because nothing uses the activity here. Before removing the import, I should check that no other code in the file refers to MainActivity. The handlers' flow and their return of true stay the same. No new test is needed beyond confirming the project still compiles and that each button still opens its menu with the same animations.